Some names in ArcCircleView mislead readers. A local called `radius` holds a sweep angle of 360 degrees rather than a length. The parameter of `invalidateIfLoaded` is named `itemNeedDownLoad`, which contradicts what the method does. Colour values are also copied into temporaries for no reason. The names should say what the values mean, and drawing behaviour must stay exactly the same.

In onDraw the track ring is drawn with `canvas.drawArc(rectF2, 270, radius, false, arcPaint)`. Here `radius` is 360, a sweep in degrees, and the comment beside it already has to warn readers of that. I am renaming it to `fullSweepAngle` so the comment no longer has to correct the name. The locals `background` and `color` only copy `this.backgroundColor` and `this.progressColor` before passing them to `arcPaint.setColor`. I am passing the fields directly, which changes nothing, because each field is read once at that same point.

`invalidateIfLoaded(Boolean itemNeedDownLoad)` calls `invalidate()` when the flag is true. The method name says the flag means "loaded", so I am renaming the parameter to `loaded`. Its type and the unboxing in `if` stay the same. A null argument would still throw, as it does today, and I am not changing that here. Callers pass the argument by position, so none of them needs to change.

This is a pure rename plus the removal of two colour temporaries. A test, or a screenshot comparison, only has to confirm that the ring and the progress arc render identically and that invalidation still happens only for a true flag.